Exceptions that carry no message currently crash the app's error handling instead of being logged. Android's Log rejects a null message, so handling a network failure can itself throw. The response-text helper also decodes every body as UTF-8, whatever charset the caller asked for. Failures should be logged reliably, and responses should be decoded in the charset the caller specified.

In this NetHelper, several catch blocks pass e.getMessage() straight to Log.e or Log.v. That covers the Drawable loader, the two IOException handlers further down and uploadByBitmap. Some exceptions, such as many IOExceptions and timeouts, have a null message. Log rejects a null message with a NullPointerException, so a catch block that should just record the problem can take the task down. I'll wrap each message in String.valueOf, which turns null into "null" and keeps the log call safe. A fallback string or extracting a helper method would also work, but String.valueOf is the smallest change and keeps the existing tags. The related NetHelper and the activities get the same treatment at their Log calls.

The text-fetching method already has a charSet value in scope, but EntityUtils.toString is called with the literal "UTF-8". A caller asking for GBK therefore gets mis-decoded text. I'll pass charSet instead. The Content-Type header still says utf-8, and I'm leaving it as it is. I should probably check that every caller passes a non-null, valid charset name, because toString would fail on an unknown one. A test should throw an IOException with a null message through each path and assert that nothing escapes. A second test should fetch a non-UTF-8 body with the matching charset and check that the text decodes correctly.